The widget face list has two problems. The grace period that should end ten seconds after it starts, followed by a collection pass, is cancelled as soon as the parent screen resumes, which is almost always, so that pass rarely runs. The highlighted and semi-highlighted cards also ignore the stroke colour configured on the adapter. The pass should run whenever the screen is still alive, and highlighted cards should use the adapter's colour.

In `scheduleGracePeriodEnd` I post a runnable on a main-looper `Handler` that ends the grace period and runs a collection pass after GRACE_WINDOW_TIME_MS. A `DefaultLifecycleObserver` removes that runnable, and then removes itself, in `onResume`. A fragment normally reaches RESUMED well within ten seconds, so the timer is cancelled almost every time and the grace period probably never ends through this path. I don't want the pass skipped because the screen came into view. The real reason to cancel is teardown, so I'll move the cleanup to `onDestroy`. The pending callback then can't fire against a dead parent or keep it in memory, and the timer runs its full length otherwise. If the owner is destroyed before ten seconds, nothing runs. I'll update the comment to match. A test should check that the pass runs after resume, and that it does not run once the lifecycle is destroyed first.

In the view holder, `highlight` and `semiHighlight` set `background.strokeColor` from the holder's own `strokeColorTheme`. That skips the adapter-level `strokeColorTheme`, which is nullable and exposes a `defaultColor`. I'll refer to it with `this@WidgetFaceRecyclerViewAdapter` to avoid the name clash, take its `defaultColor`, and fall back to the holder's value when it is null. That way an unset adapter theme keeps today's look. Stroke width and elevation stay the same in both methods.